TextFieldFocusHandler sets the caret through an unclear helper, Y1.s_2.c, and passes a trailing 4 into TextFieldValue. Focus handling should build its selections with Compose's standard TextRange, so the caret logic is readable and matches the other text-field handlers being cleaned up.

Today, when the field gains focus and selectAllOnFocus is set, the handler emits a value holding only finalSuffix with a collapsed selection at 0. On the other path it computes caret as the text length minus the suffix length, floored at 0, and places a collapsed selection there. Both build the range with Y1.s_2.c and pass an extra 4 to TextFieldValue. That opaque call and flag hide what are plain collapsed ranges. I'll use TextRange(0, 0) and TextRange(caret, caret) and call the two-argument TextFieldValue(text, selection) constructor. That constructor probably leaves composition at its null default, which is what the 4 seemed to request, but I still need to check that.

The caret arithmetic stays as it is, including max(..., 0) for a suffix longer than the text. I'll add the TextRange import. Some sibling handlers still pass the 4 and should get a look for consistency. A test should check that the caret lands before the suffix, at 2 for "5 kg" with "kg", and at 0 when only the suffix remains.